The catalog (mulu) tree view builder in NativeAdapterUtil misbehaves in two ways. When any MuLuInfo entry has a null parent id, filtering by parent or looking up a file bean by key throws a NullPointerException instead of treating that entry as a non-match. Separately, building nested levels throws away the views already built: only the deepest level survives in the returned group. The wanted behavior is that null-parent entries are quietly skipped and that every level of the directory hierarchy appears in the rendered view.

Right now getMuLuInfo, when fuid is non-null, calls muLuInfo.getFuId().equals(fuid), so any entry whose parent id is null throws. The documentation even admits this. The file-bean lookup by key has the same problem: it calls muLuInfo.getFuId().equals(key) right after the cast. Top-level entries very likely carry a null parent, so mixed lists can hit this. For getMuLuInfo I'll flip the comparison to fuid.equals(muLuInfo.getFuId()). It is guarded by fuid != null, and equals(null) returns false, so this needs no extra check. In the lookup I can't know key is non-null, so I'll add an explicit getFuId() != null guard before equals. In both places a null parent id becomes a plain non-match, and I'll update the comments to say so.

The bigger bug is in generateView. For each level it adds the generated mulu view to viewGroup, then reassigns viewGroup to the result of the recursive call. So the returned group is whatever the deepest call produced, and the views built at higher levels are dropped from what the caller gets. Adding the child's result with viewGroup.addView keeps each level nested inside its parent's group, which matches the intent of the recursion. Recursion still ends when no entry with shunxu 0 has the current id as parent. A child view that already has a parent would make addView fail. But each recursive call builds and returns its own group, so that should be fine. It still needs a look at how generateView creates the group it returns.

Tests should check three things. getMuLuInfo with a non-null fuid skips null-parent entries without throwing. The key lookup skips them too and still finds a matching entry later in the list. A three-level hierarchy yields a view tree that holds all three mulu views, not just the last one.